The parameter names in the role dictionary service interface do not describe what the methods actually take. Many methods claim a `tenantId`, `searchParam`, `companyId` or `codePath` where the arguments passed are really a belonging company id, a category id, search text, an org type, a user type or the current role id. Because nearly every parameter is a String, callers who trust the names can pass values in the wrong order and the compiler will not catch it. The interface's parameter names should match the real meaning and order of each argument, with no change in behaviour.

Today `IRoleDictService` declares most of its methods with parameter names that appear to be copied from one overload to the next rather than chosen for what each slot holds. `findAllRoleDicts` leads with `tenantId` when the first argument is the category id. `editRoleDictOrder(String boIds, int orderNum)` suggests a batch of ids and a target position, but it takes one id and a move type. `getRoleDict` names a tenant, a code, a category, a role type and a company, yet its five slots are category id, code, name, supplier and props. The wider `findRoleDictsBelow` and `findRoleDictsBelongOneCompany` overloads put `tenantId`, `companyId` and `codePath` in positions that really hold an org type, a user type and the current role id.

The real damage comes from the types. Almost every parameter is a String, so a caller who writes a call to match the declared names can swap arguments and still compile. Anyone reading the interface, an IDE hint, or generated docs is told the wrong thing. The Javadoc notes already say this for several overloads, where `tenantId` sits first in one and fifth in another. My plan is to rename each parameter after the value the implementation actually uses: `belongCompanyId`, `roleDictCategoryId`, `searchText`, `orgType`, `userType`, `currentRoleId`, `roleDictProperty`, `orgFunType`, and so on.

I am only renaming. I am not reordering parameters or changing types. Java binds arguments by position, so renaming inside an interface changes no call site and no implementation. Reordering, or adding a parameter object to end the run of Strings, would be a safer API, but it would touch every caller and implementation and carry real behaviour risk. Renaming first makes the current contract honest. The sibling interfaces get the same treatment in the same pass: `IRoleDictCategoryService`, `IRoleAuthTplService`, `AppMenuService` and `IRoleLevelRelationOrgFunsService`. That keeps names like `searchText`, `userType` and `currentRoleId` consistent across the services that pass them to each other.

There are edge cases with the overloads. The `findRoleDictsBelongOneCompany` overloads with four and five arguments now both lead with `belongCompanyId, roleDictCategoryId, searchText`. The seven-argument form adds `orgType, userType, currentRoleId`. The two `findRoleDictsBelow` overloads and the two `findRoleDictRef` overloads follow the same pattern. That makes the family read consistently. I still need to confirm against each implementing class that the positions really line up, because an implementation might have diverged. I have to keep `editRoleDictOrder`'s `int` type exactly as it is.

The existing Javadoc blocks describe the old names. Examples are "orderNum is a primitive int", "tenantId is the fifth argument", and "roleDictIds is a single String". Once the parameters are renamed, those comments will refer to names that no longer exist. I am not rewriting them here, but they need a follow-up look so that they do not mislead in a new way. The implementing classes should probably use the same parameter names too. I need to check whether they already do, since the new names look like they come from there. The callers in controllers are worth a quick pass as well, to spot any that were written to match the old, wrong names.

A test cannot see interface parameter names unless the build keeps them through the `-parameters` compiler flag, so I do not expect new unit tests. What matters is that the project still compiles and the existing service and controller tests pass unchanged. That shows the rename is purely declarative. If any test or reflection-based binding does read parameter names, it needs a check, because that is the one place a rename could change behaviour.